Several places, including the wallet FDS helper, type their result launchers as `y.j_2<Intent>`. That is an opaque name with methods like `b()`, so nobody can tell it is an activity result launcher. The code should use the standard AndroidX `ActivityResultLauncher<Intent>` so it is readable and matches the platform API.

WalletFdsHelper keeps `arsResultLauncher` as a lateinit `j_2<Intent>`, imported from `y`. `bindFragment` takes it alongside the fragment and `naverPayAuthKeypad`. The name says nothing about what the type is. Elsewhere, call sites invoke `b(...)` on it, and the result type `a_2` is read through `c()` and `d()`. From that usage it probably plays the role of `ActivityResultLauncher`, and `a_2` that of `ActivityResult`. I could add a comment or a typealias instead, but that keeps the unclear dependency in place. Switching to `androidx.activity.result.ActivityResultLauncher` is cleaner.

In this file only the import, the field type and the `bindFragment` parameter change. The bind-before-use rule described in its comment is unchanged. The swap has to happen everywhere at once because the launcher is passed across boundaries. That includes `InAppBrowser.openForResult` and its impl (`b` becomes `launch`), `SecurityChecker`, `HelpLinkAdapter`, the offerwall list views, and the detail and ticket activities. In those last two, `d()` becomes `getResultCode()` and `c()` becomes `getData()`. Callers of `bindFragment` that register launchers still need checking. Tests should confirm that a bound launcher still receives the ARS intent, and that the result handlers still treat only RESULT_OK with the force-close extra as a close.